The ad code in Activity_ShowSaveImage and the other screens uses unclear classes and methods such as c.b.b.a.a.c_2, its method b(), and adView.a(...). These hide what the code does and tie it to opaque names. The screens should use the public Google Mobile Ads API, keeping the same behaviour for banner loading and closing after the interstitial, so the code can be read and maintained.

Right now Activity_ShowSaveImage builds a banner request through c.b.b.a.a.e_2.a_2 and loads it with adView.a(...). On back press it passes an anonymous c_2 whose b() closes the activity to showAdThen. The meaning only becomes clear from the BaseActivity doc comment, which says afterAd.b() runs when the interstitial closes. So c_2 plays the role of AdListener, b() that of onAdClosed, e_2 and its builder that of AdRequest and AdRequest.Builder, and a(...) that of loadAd. The same pattern repeats in Activity_Start, MyCreations, Select_Gender, BaseActivity and the listener classes. Those classes override e() for the banner loaded case, which maps to onAdLoaded.

I'll switch every use at once. BaseActivity.showAdThen changes its parameter type to AdListener, so any caller left on c_2 would fail to compile. That includes this activity's back handler, Activity_IndianArmy_SetImage.forwardToBase, which still needs a look, and ShowSaveAdListener, which probably still extends c_2 and overrides e(). The return-value rule stays: when showAdThen returns false, the activity closes directly. A test should check that back press closes the activity exactly once, both with and without a loaded interstitial.